The PromptDialog.show method takes two parameters called arg1 and arg2. From the signature alone, callers cannot tell that one is the request id handed back to the listener and the other is the dialog mode. Rename them so the signature documents itself, without changing behaviour.

Today show(msg, listener, arg1, arg2, messageTitle, retScreen) copies arg2 into the mode field and arg1 into the requestId field. A comment explains that arg1 goes back unchanged to the listener with each command code. The names say nothing about the meaning, so anyone reading a call site has to open the method body. I want to call the parameters requestId and mode, matching the fields they fill. That makes the comment describe requestId directly.

Because the parameters will shadow the fields, the assignments must become this.mode=mode and this.requestId=requestId. If I wrote plain mode=mode, it would silently assign the parameter to itself and leave the field stale. That is the one trap here, so I will check both assignments. Callers pass positional arguments, so nothing else in this file needs updating. A test should confirm that the chosen mode still drives the commands shown and that the listener receives the same request id it passed in.